Many methods on the MgmtProvision interface have parameter names and Javadoc that don't match what callers actually pass. Examples are `entVAlue`, `defaultTarget`, `target` and `host`, which are used where the value is a vCenter name, a source id, an array id or a privilege. `getCloneTypes` even documents a customization spec as its second argument when it takes a source handle. Anyone implementing or calling the interface gets misled. I want each parameter name and its documentation to describe what the argument really carries, with no change to signatures or behaviour.

The interface declares its methods with parameter names that are leftovers or generic placeholders. `initiateStoragePool(String defaultTarget, ...)` says its first argument is "the name of the virtual machine to clone from". `getCustomSpecs(String entVAlue)` calls it "the host name value". `getCloneTypes(String target, String customSpecName)` describes a source handle followed by a customization specification. `isAuthorized(String source)` and `isCloningAllowed(String source, String customSpec)` are written as if they take VM names. In the bean, these arguments are probably used as a vCenter name, a source id, an array id or a privilege string. The names and docs have simply fallen behind what the code does, and that is the whole problem. Nothing is broken at runtime, but the contract reads wrong.

Java parameter names don't affect binary or source compatibility, so renaming them in the interface is safe for every caller. The real work is deciding the correct meaning for each one. I'm using `vCenter` wherever the argument identifies the vCenter. That covers `getCustomSpecs`, `getAllHosts`, `getTemplates`, `initiateCreateVM`, `isProvisioningSupported`, `createValidationConfiguration`, and the first argument of `initiateStoragePool`, `initiateCopySpaceStoragePool`, `initiateDeleteVolume` and `initiateDeleteDatastore`. Where the argument names an object, I'm using `name`, `sourceId`, `sourceName`, `arrayId`, `arrayTypeName`, `customSpec` or `privilege`. The setters are easy: `setStepNumber(int setStepNumber)` becomes `stepNumber`, and `initiate(ResourceBundle target)` becomes `bundle`.

A few methods change meaning, not just wording. `isCloningAllowed` now documents that it checks whether cloning is allowed on a given array, taking `arrayId` and `vCenter`. The old text described a source VM and a custom spec. `getCloneTypes` now takes `vCenter` and `sourceId`. These should match the bean's implementations, and I still need to check each one there before committing to the new wording. The same goes for `isAuthorized`. Its method summary still talks about cloning from source to target, but the parameter is now documented as "the privilege to check on the source". I'm leaving the summary sentence alone and only fixing the parameter.

One alternative would be to change the types or add value objects, such as a vCenter identifier type, so the compiler catches misuse. That would be a much larger change that breaks every caller. The immediate need is accurate documentation, so I'm keeping every parameter type as it is and touching names and Javadoc only. The odd `@throws` formatting, with comma-prefixed exception lists, stays as it is to keep the change focused.

Other files should follow. In the bean that implements this interface, parameter names should match so the implementation reads consistently. For example, `setArrayType(String name)` there becomes `setArrayType(String type)`. The remote and local interfaces probably extend this one and may need the same treatment, which still needs a look. Any `{@inheritDoc}` or `@Override` Javadoc in the bean that repeats the old parameter names should be updated too, or the generated docs will contradict each other.

Behaviour doesn't change, so a test has nothing new to pin down beyond what already exists. The main check is that the project compiles and existing tests pass unchanged. A Javadoc build with doclint enabled would catch any `@param` tag that no longer matches a real parameter name. That is the most likely mistake in a rename like this, for instance in `getCloneTypes`, where both names and their order in the docs change.